The spec-map bridge persists maps with bare integer codes: toDB(1) deletes, toDB(2) updates, toDB(0) inserts. Nothing in the calls says what the numbers mean, so comments have to explain them and a wrong digit would go unnoticed. The calls should name the database action they perform. The delete, update and insert behaviour should stay the same, in line with the other import/export bridges and the company-setup generator.

SpecMapBridge calls m_smSpecMap.toDB with magic integers. In the delete path, toDB(1) == 0 is treated as failure and raises an AustinException with CONTENT_INFO_SPEC_MAP_COULD_NOT_BE_DELETE. On the save path, "Update" calls toDB(2), "Translate" deliberately writes nothing, and every other action falls through to toDB(0). The comments around these calls exist partly to decode the numbers. I'll use the DatabaseActionEnum values DELETE, UPDATE and INSERT, which the same cleanup adopts in SpecBridge, SpecXSDBridge and GenerateCompanySetup. A local constant set is the obvious alternative, but it would just duplicate the mapping once per file.

This needs a toDB overload on the spec map class that accepts DatabaseActionEnum. I still need to check that it exists, maps each value to the same behaviour as 0, 1 and 2, and still returns the count that the delete check compares against 0. The import also has to be added. The control flow, including the Translate no-op and the failure check, stays as it is. Tests should pin down that Delete with a zero result still throws, that Update and Create reach the update and insert paths, and that Translate writes nothing. The comments quoting toDB(1), toDB(2) and toDB(0) will then be stale and are worth updating.